The guild war screens spell out `Void` every time they build a `NoOpProgressCallback` for joining a war and for accepting or rejecting a war request. This is redundant noise in a codebase that is moving to terser Java idioms. The screens should build these callbacks without the repeated explicit type, and their behaviour must not change.

In `GuildWarStateCommonActivity`, three click handlers build a callback with the explicit type `new NoOpProgressCallback<Void>(progress)`. They pass it to `core.guildManager.joinWar`, `acceptWarRequest` and `rejectWarRequest`. The type argument is redundant, because the compiler can infer it from the callback parameter of each manager method. Nearby code already relies on inference, for example `new ArrayList<>(...)` in the mass-recycle activity. So I plan to use the diamond operator at all three call sites instead of adding a helper or a typed field.

The edge case is whether inference works inside argument position. That needs Java 8 target typing, and the lambdas elsewhere in the project suggest it is enabled. Each manager method's callback parameter probably has a concrete type such as `Callback<Void>`. I should check that none of them is declared with a wildcard, because that would infer a different type. A compile is the real test, and button behaviour should be unchanged.